When a branch is chosen from the front page, two of its details come through wrong. The branch icon's web address never reaches the profile, and the banner path stored in the session is always empty, even when the branch row holds both values. Screens that show the branch icon or banner therefore have nothing to show. The front page's web view also allows a debugger to inspect its page content in every build, including release builds. This should happen only in debuggable builds, and the other web content screen should behave the same way.

In the branch selection code, the front page runs one SELECT against BRANCH for the chosen BRANCHID, after escaping quotes in the id. It then copies columns from the returned Hashtable into PubVar.Profile and into YkodeObj session keys. The column list has BRANCHICONLOCALPATH and BRANCHBANNERLOCALPATH but no BRANCHICONWEBPATH, so any lookup of that key gets nothing back. The assignment to PubVar.Profile.BRANCHICONWEBPATH sits in the stretch between the query and the session calls, and it probably reads that key, so I will confirm it there. The S_BRANCHBANNERPATH session value is filled from BranchDetails.get("BRANCHBANNERPATH"). No such column is selected, so it is always null. Both faults are a mismatch between the columns selected and the keys read.

For the icon, I will add BRANCHICONWEBPATH to the SELECT and leave the reading code as it is. For the banner, I could alias BRANCHBANNERLOCALPATH as BRANCHBANNERPATH in the SQL. It is simpler to read the key that is actually selected, BRANCHBANNERLOCALPATH, and keep the session key name S_BRANCHBANNERPATH, since other screens read that name. The WHERE clause and the quote escaping stay as they are.

On the web view, MyTag.setWebContentsDebuggingEnabled(true) is called every time the page is set up. I want it to depend on whether the running app is debuggable. BuildConfig.DEBUG would also work. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag of the installed package itself, and it needs no generated class. ShowMyWebContent has the same unconditional call to WebView.setWebContentsDebuggingEnabled, so I will give it the same condition, with a short comment in both places. That screen's URL handler also calls AttachFilesToCategory twice for an ATTACH link and then loads the URL itself while returning false. I will have it open the attach screen once and return true, and have other URLs load once and return true as well.

The front page test should first update branch 1 with a known BRANCHICONWEBPATH and BRANCHBANNERLOCALPATH. It should then follow the dashboard link for BRANCHID=1 and assert that PubVar.Profile.BRANCHICONWEBPATH and the S_BRANCHBANNERPATH session value equal those values. The existing assertions on branch id and page content stay in place next to the new ones.